The account sign-up completion screen no longer builds against the current module layout. It still points at the old logger, the old screen-size utility, an old date helper object, and colour resources from the `com.biz.ludo` module, which this screen should stop depending on. Other screens in the app have the same stale references. The screen needs to resolve these pieces from where they live now and behave exactly as before:
- the birthday defaults to 18 years ago,
- picking an under-18 date is refused with the existing dialog,
- the unselected gender option keeps its grey text colour.

Right now `VmSignUpCompleteActivity` pulls in four kinds of dependency that point at old homes.

The first is `app.log.AppLogger` for logging. The second is `com.common.base.sys.utils.ScreenUtils`. The third is the `DateUtils2` object, used in two places:
- `DateUtils2.getDateYearsAgo(18)` sets the default `birthdayString`.
- `DateUtils2.isAtLeastAge(birthday, 18)` runs inside the birthday picker's `onSelect` to reject dates under 18.

The fourth is `com.biz.ludo.R.color.colorA6B0BD`, used for the unselected gender label in both `selectMale` and `selectFemale`-style code. The other screens I'm touching reference the ludo `R` class in the same way, and several also use `ScreenUtils` or an old logger import, though from differing packages (`app.log`, `log`, `logger`). So this is one consistent relocation, not a bug local to this screen.

The cause is structural. The logger is now `app.live.log.AppLog`. `ScreenUtils` is now under `app.colors`. The date helpers are top-level functions in `com.common.base.utils` rather than members of `DateUtils2`. The shared colours are reachable through `com.toki.android.R`, which other files already import as their main `R`.

For the logger, I import `AppLog` under the alias `AppLogger`. That leaves every call site untouched and keeps the edit to one line per file. Renaming all usages would be noisier and would gain nothing. I still need to confirm that `AppLog` has the same surface the call sites use, such as `AppLogger.instance.d(...)` seen in the sibling screens. Otherwise the alias only hides a mismatch until compile time.

For the dates, I could keep a thin `DateUtils2` wrapper around the new functions. But the project has moved to top-level functions, so I call `getDateYearsAgo` and `isAtLeastAge` directly. For `ScreenUtils`, only the import path changes.

Behaviour has to stay identical, and that is where the edge cases are.

The 18-year default matters: it is only a placeholder and never passes validation on its own, because submit checks `birthdayView`. The new `getDateYearsAgo` should produce the same string format as before, since that value is later submitted.

`isAtLeastAge` needs the same boundary semantics. In particular, a birthday exactly 18 years ago today must be treated the same way as it was, and the same time-zone handling must apply. Otherwise some users near their birthday flip between accepted and rejected. The dialog path, and the fact that birthday, text and submit state stay unchanged on rejection, I leave as they are.

For the colours, `colorA6B0BD` under `com.toki.android.R` should resolve to the same value the ludo module defined. That probably holds, but it still needs a check so the label tint does not shift.

Beyond this file, the same substitutions apply across the other screens: the say-hi edit dialog, the greeting edit activity, the images panel, the OBS dialog, the wealth view and the CP level task dialog. Any remaining use of `com.biz.ludo.R` or the old logger packages elsewhere still needs a search before the ludo dependency can actually be dropped.

A test should pin down four things:
- the default `birthdayString` equals a date 18 years before today in the expected format;
- `isAtLeastAge` accepts exactly-18 and rejects a day short of it, matching the prior helper;
- choosing male leaves the female label coloured with `colorA6B0BD`;
- choosing female does the reverse.

A plain build of the module is the first gate, since the stale imports are what fails today.